Point awards are hard-coded numbers scattered across activities and fragments. SkitWallActivity's share handler, for example, writes its value as 0x5, while other screens write 5. I want share, browse and share-to-unlock point values defined in one shared place, so tuning rewards means one edit and screens can't drift apart.

Right now SkitWallActivity's share click listener opens the chooser and then calls GeneralUtils.awardUserPoints(0x5). The hex literal is odd but equals the plain 5 used in the other share paths, such as the video, wall and comic fragments, CategoryActivity and MainActivity. Browsing screens award 1, and the Facebook share-to-unlock success awards 80. Nothing ties these together, so changing the share reward means hunting literals, and a missed one silently pays a different amount.

I'll put named values in the util Constants class and have every call site reference them. SkitWallActivity gets the import and the share constant, which must be 5 to keep current behaviour. A test should pin the share, browse and unlock constants to 5, 1 and 80 so refactoring doesn't change awards. Timing is unchanged: points are still granted when the chooser opens, whether or not a share completes.